The chapter info screen's activity is cluttered with explicit casts that add nothing. The view model fetched from the ViewModelProvider, the book info read from the intent extra, chapters read from the book's chapter list, and a null fragment tag are all cast to types the compiler already infers. These casts make the code harder to read and review, and they hide where real type conversions happen. Please clean them up so the activity reads like ordinary hand-written Java. Behaviour must not change: same view model, same parceled book info, same chapter lookups, same dialog display.

In ChapterInfoActivity, onCreate casts the result of new ViewModelProvider(this).get(ChapterInfoViewModel.class) to ChapterInfoViewModel and casts getParcelableExtra("data") to BookInfo. updateChapterUi, the chapter-index lookup loop and the adapter's getItem all cast the elements of bookInfo.getChapters() to Chapter. The dialog call passes (String) null as the tag. Every one of these casts repeats a type the compiler already knows. ViewModelProvider.get is generic over the class argument. getParcelableExtra is generic over its return type, so the assignment target fixes T. The lookup loop assigns getChapters() straight to a List<Chapter> without a cast, so getChapters() is probably typed the same way.

I plan to remove the casts and leave every expression otherwise as it is, not restructure the surrounding logic. The null checks on bookInfo, its info and its chapter list stay exactly as they are, so an intent without usable data still skips setup. With the Parcelable extra, the generic return means a cast to BookInfo still happens at the assignment, just as the explicit cast did. Removing the cast changes nothing at runtime. I need to check that getChapters() is declared as List<Chapter> and not a raw List. If it were raw, dropping the Chapter casts would fail to compile. The (String) null cast is only needed if show() has an overload that makes a bare null ambiguous. DialogFragment.show has a FragmentTransaction overload, but it takes a different first argument, so null resolves to the String version.

Nothing else in the class has to change. A test is hardly needed beyond a successful compile and confirming that the screen still opens on the requested chapter, with the toolbar titled from the chapter name.